Two problems on the news screen. After a refresh that should bring the list back to the top, the list may not end up at the top: the scroll probably runs while the new items are still animating in. The screen also still uses the old navigation calls, which are being retired. Tapping a user should open that user's profile, and tapping an in-app news link should open the full "https://" address, both through the current navigation entry points. Existing behaviour, such as ignoring blank user ids, must stay the same.

Right now, when a refreshed page reaches the adapter and a scroll is wanted, `NewsFragmentObserver` calls `UiExtensionsKt.scrollToTop` on `news_fragment_recycler` straight away. After that it clears `refreshing`. The diff from the new list is still animating at that moment. A jump made then can probably be undone or shifted when the animator settles. So I want to wait until the item animation has finished before running `ScrollToTopAction`, using `postDelayedAfterItemAnimation`. Another option is to delay by a fixed time, but that would only be a guess. Clearing `refreshing` still happens right away, so the spinner does not wait for the scroll.

The feature module's navigation names are shifting. The user-id path that calls `openUser` now goes to `openProfile`. `AuthorClickListener` and the sender clicks move from `openProfile` to `openSenderTarget`. The old and new names overlap, so I have to update every caller in the same change. I will also check the parameter types, so that no call compiles and then quietly goes to the wrong screen. The blank-user-id guard stays as it is.

The link case builds `"https://" + domain + path` with no separator added, so `path` must still start with a slash. I'm replacing `UrlNavigator.openUrl(..., null, null, 6)`, with its defaulted-argument mask, by the two-argument `UrlOpeningKt.openUrl` on the home module. I need to check that its defaults match the old nulls.

Tests should check four things. After a refresh that asks for a scroll, the list sits at position 0 once the animations are done. A blank user id opens nothing. A non-blank id opens that user's profile. A link opens exactly the domain plus path over https.